There is no test for the local channel's header on the home screen. The local channel (class 16) should show the TV / read / broadcast header in place of the recommended-videos block. Tapping "read" should open the reading screen. We want a test that covers this.

The shared home-page test helper also gets in the way. When two home channels use the same fragment class, for example the recommended and local news channels, asking for a tab's page can return the wrong channel. Tests that target a later tab then end up checking the first one. The helper should return the page that belongs to the tapped tab.

Right now `homePage` filters the pages down to the given ids and opens `MainActivity`. It taps the requested tab in the `rv_category` adapter. It then returns the first fragment in the home fragment's `getChildFragmentManager()` list that is an instance of the requested type, using an unchecked cast. That works when every channel uses its own fragment class. It breaks as soon as two tabs share one. With "p-rec|p-local" both channels are probably `FuseNewsFragment`, so the lookup would return the recommended page whatever tab I pass. The order of the fragment manager's list has nothing to do with tab positions.

The direct fix is to ask the `view_pager`'s adapter for the item at the tapped tab and cast it with `type.cast`. That ties the result to the tab index. It also gives a clear ClassCastException on a type mismatch instead of an unchecked cast, so the `@SuppressWarnings("unchecked")` can go. I could instead keep the type filter and match on something like the channel's arguments. That would require knowing each fragment's internals, which the helper shouldn't need.

One thing to confirm is that this adapter's `getItem` hands back the fragment it already holds rather than building a fresh one. A stock `FragmentPagerAdapter` leaves `getItem` abstract for the subclass to fill in, and a new fragment built there would never load data. Otherwise the returned fragment has no view and `waitFor` would never see articles. I also need to make sure the adapter really is a `FragmentPagerAdapter` and not a state adapter or a ViewPager2, or the cast fails.

The new test opens tab 1 of "p-rec|p-local" and waits until the feed's article ids equal "a4", which confirms I have the local channel and not the recommended one. It then clicks `tv_read` through the existing `click` helper from the news details test. The next started activity should be `ReadActivity`. It also checks that `cb_vol` is absent, since that view probably belongs to the recommended-videos block the local channel drops. Other callers of `homePage` should still pass, as long as their tab index matches the fragment they ask for. That is worth rerunning across the suite.